Sharing a file from the favorites list always tells the receiving app that it is a PDF, even when the favorite is some other kind of document. Receiving apps may then reject it or open it wrongly. The share should report the file's real type, and still fall back to PDF when the type can't be determined.

In the share path of PdfFavoriteAdapter, the code builds a FileProvider URI for the file. If the file exists, it disables app-resume for MainActivity, then sets the intent type to the fixed string "application/pdf" before attaching the stream, subject and text. The type never depends on the file itself. So any favorite that isn't a PDF goes out with the wrong MIME type, and targets that filter or dispatch on type misbehave. I'll look the type up from the file name using BBFileUtils.getMimeTypeForFile, which the project already has. That keeps the mapping in one place instead of adding a second extension switch inside the adapter.

That helper can probably return null for unknown or missing extensions. In that case I keep "application/pdf" as the fallback, so PDFs and unmapped files share exactly as they do now. Only the type line changes; the URI, extras and resume handling stay as they are. Tests should check that a .pdf favorite still gets application/pdf, and that a mapped non-PDF extension gets its proper type. They should also check that a file with an unknown or no extension falls back to application/pdf instead of a null type.